The column list, news list and "my subscriptions" screens each drive their paging footer through a column-specific footer type. The shared pull-to-refresh list widget is meant to own one general load-more footer for every list, but these screens still expect the column-only footer. Their code does not match what the list widget provides and can break when the screen first opens. I want every paged list to use the one shared footer that the list widget supplies. Loading, end-of-list, error and retry should behave the same everywhere, and there should be no column-only footer to keep in sync.

The column list screen gets its footer by casting `recyclerView.getLoadMoreFooterView()` to `LoadMoreFooterViewForColumn`, and it drives paging through that footer's `Status` values. In `loadNextPage`, a non-empty page sets GONE, appends the rows and increments `pageIndex`. An empty page sets THE_END and leaves `pageIndex` unchanged. On refresh, a posted runnable sets GONE and resets `pageIndex` to 1. `onLoadMore` only sets LOADING and asks for the next page when `canRetry()` is true.

The shared `IRecyclerView` now creates a general footer of its own, an instance of the common footer class in the base widgets package. The cast to the column-only class therefore no longer matches what the widget hands back. At best the two footer types are duplicates that drift apart. At worst the cast throws as soon as the screen is initialised. The fix is to make this screen, along with the news list and my-subscriptions screens, depend on the shared footer type. That means changing the import, the field type, the cast and every `Status` reference.

I could keep the column class and have the list widget build it when asked, but that keeps two footers with the same states alive for no clear benefit. A single footer with GONE, LOADING, ERROR and THE_END covers everything these screens use. In that footer, `canRetry()` is true only in GONE or ERROR, which matches the guard this screen already relies on: no second load while LOADING, and none after THE_END. The paging logic here stays the same. Only the type it talks to changes. Whether anything still references the column-only footer class, in code or in a layout, still needs a look before that class can go.

A test should pin down a few things. The footer from `getLoadMoreFooterView()` casts cleanly on this screen. A non-empty page leaves the footer GONE and advances `pageIndex`. An empty page sets THE_END, after which `onLoadMore` does not fire another request because `canRetry()` is false. A refresh puts the footer back to GONE with `pageIndex` at 1, so load-more works again. The same checks are worth running on the news list, where a failed load should leave ERROR and allow a retry.